The breathing animation on the home meditation view keeps running after it has been cancelled: a step queued during the one-second hold still starts later, and cancelling an animator fires its end callback, which starts the next step of the loop. Likewise, a queued step that fires while the screen is paused starts playing in the background instead of waiting. Once cancelled, the animation should stay stopped until it is started again, and while the screen is paused no new step should actually run until it resumes.

The view chains its animators through listeners. When scaleInAnim ends, a postDelayed of 1000 ms starts scaleOutAnim, and when scaleOutAnim ends it starts scaleInAnim again. The stroke side works the same way: the end of strokeFadeInAnim starts solidFadeAnim at once and posts strokeFadeOutAnim for a second later, and the end of strokeFadeOutAnim restarts strokeFadeInAnim. cancelAnim removes update listeners and cancels each animator. But on Android, cancel() is followed by onAnimationEnd, so cancelling scaleOutAnim starts scaleInAnim, and cancelling scaleInAnim or strokeFadeInAnim queues another delayed start. Any runnable already posted during a hold also fires after the cancel. The loop therefore keeps going, just without update listeners on the cancelled animators.

The pause problem is related. onPause pauses each animator, and the comment notes that animators that are not running ignore pause. A start posted during the hold sits in the queue, then fires while the screen is paused and runs normally.

I could keep the runnables and remove them in cancelAnim and onPause. That handles cancellation, but for pausing I would have to track how much of the hold is left and post the runnable again on resume. A simpler fix is two fields. animCancelled is set in cancelAnim and cleared in startAnim. animPaused is set in onPause and cleared in onResume. Every deferred or end-triggered start then checks them. A small helper covers the posted starts and solidFadeAnim: it returns if cancelled, otherwise starts the animator and pauses it right away when the screen is paused, so onResume can resume it like the others. The immediate restarts in the end callbacks of scaleOutAnim and strokeFadeOutAnim only need the cancelled check. They run from a frame callback of a running animator, so they cannot fire while paused, except through cancel, and the flag covers that. animCancelled has to be set at the top of cancelAnim, before any cancel() call, because those calls trigger the end callbacks synchronously.

A test should cancel mid-cycle, including during the one-second hold, then advance the main looper well past 1000 ms and check that no animator is running. It should also pause during a hold, advance past the delay, and check that the newly started animator is paused, then check that it runs after onResume. Finally, startAnim after cancelAnim should bring the full loop back.